The language dialog and the board view model are moving to property-style callbacks and a renamed language parameter. This fragment still uses the old setter calls and the old named argument, so it will stop compiling. It needs to follow the new API so the build works and picking a language or logging out behaves as before.

Right now this fragment attaches its handlers with LanguageDialog's setOnClickSelect and setOnClickLogout, using trailing lambdas. It also calls viewModel.requestConfigBoard with the named argument langCode, both in the long-click handler and in the initial config load. The dialog is changing to expose onClickSelect and onClickLogout as assignable properties. The view model parameter is becoming languageCode. Because this file passes the argument by name, the rename breaks it even though the position is unchanged. The other board fragments are getting the same property assignments, so I am following that pattern instead of keeping setter wrappers on the dialog.

The lambda bodies stay as they are, apart from the renamed argument. Select still requests the config, calls setLanguage on BaseActivity, invalidates the view and shows the loading dialog, which the config observer dismisses. The token is still force-unwrapped, so the select path throws without a stored login. To check it, I would confirm the module compiles, then test that a long press followed by a language pick calls requestConfigBoard with that code and shows "loading_config", and that logout finishes the activity.